The createLinkSpan overloads take their arguments under names that misstate their roles. In the simplest overload the second argument is called "linkToClick", but it actually ends up as plain trailing text after the link. Elsewhere the same slot is called "intent", and the clickable text is "text2". The doc comment even has to warn that "intent" is not an intent. Callers keep guessing which string goes where. I want the parameters of every overload named for what they do, with the doc and example comment to match. Existing callers and the text and spans they produce must not change.

Every createLinkSpan overload in TextSpanUtils ends up in the six-argument version. That version builds a line from the first string, a space if that string is non-empty, the clickable text, a space, and then the string passed second. It puts a LinkSpan on the clickable part and gives that span the final link and type. The start index skips the first string plus its separator, or is 0 when the first string is empty. The end index is the start plus the length of the clickable text. So the argument order is: text before, text after, text shown as the link, then the link that gets opened.

The names hide this. The four-argument overload calls its second argument "linkToClick", yet that value goes into the trailing-text slot and is never clicked. Its third argument, "linkToDisplay", is used both as the displayed text and as the link. The String-ending five-argument version and the six-argument version call the trailing text "intent" and the clickable text "text2". The old doc comment describes the line as "text1 text2 intent" and adds a note that "intent" is plain text. That note is the clearest sign the names are wrong.

I'm renaming the parameters rather than reordering them. Reordering to match reading order (before, link text, after) would look tidier, but it would silently swap strings at every existing call site, since all of them are String. The compiler could not catch that. Keeping the positions and changing only the names keeps every call binary- and behaviour-compatible. The new names are textBefore, textAfter, linkText and link, and the single-link overloads take just "link", which is used for both display and target.

The overloads must still resolve as before. The five-argument versions differ only in whether the last parameter is an int or a String, and renaming does not affect that. The doc comment and the worked example become "textBefore linkText textAfter". The example that "Call" with "123" gives the range 5..8 still holds, because the index arithmetic stays the same. Nothing outside the method bodies depends on parameter names. Call sites probably deserve a quick read anyway, to catch any that passed strings in the order the old names suggested, because those produce wrong output today.

A test should pin down that nothing changes in behaviour. With textBefore "Call", linkText "123" and some textAfter, the string should be "Call 123 " followed by textAfter, with one LinkSpan from 5 to 8. With an empty textBefore, the line should start with linkText and the span should start at 0. The four-argument overload should show the link as the clickable text and put its second argument after it.